The torrent details view leaks and misuses SWT resources. On the info tab, every label and text field is given the same GridData object, which SWT does not allow; sharing it risks wrong layout and breaks any attempt to adjust one cell. The dropdown menus for setting file priority and for enabling or disabling trackers belong to the workbench shell, so they outlive the view, and each reopening leaves another pair of menus behind. Each widget should get its own layout data with the same settings, and the menus should go away when the view closes.

In createInfoTab I build one GridData, gd, set to grab horizontal space, and hand that single instance to every Label and Text on a two-column GridLayout; the comment even describes it as shared by all cells. GridLayout caches sizing state inside the GridData, so one instance on many controls is against SWT's contract: the cached values of one cell can leak into another, and changing the object for one field changes it for all. In the toolbar builders, mnuSetPrio and mnuSetEnabled are created with toolbar.getParent().getShell() as parent. Nothing disposes them when the view part goes away, so they live as long as the shell and pile up each time the view is recreated.

For the layout I don't want to rewrite every setLayoutData call with a fresh GridData by hand; the tab has many rows, and the shared settings are meant to be identical. Instead, once all children exist, I walk main.getChildren() and give each one GridDataFactory.copyData(gd). Every control then ends up with an equal but separate object, and the per-control setLayoutData(gd) calls become harmless placeholders that the loop overrides. The comment needs updating to say copies are used and why. This relies on every child of main wanting the same data; that holds here, but if someone later adds a child with different layout data the loop would overwrite it, which is worth noting in the comment or by copying each child's own data as I do elsewhere.

For the menus I keep the shell as owner rather than reparenting to the toolbar, so the way the popup is positioned and shown stays as it is, and I add a dispose listener on the toolbar that disposes the menu. Disposing a menu whose shell is already disposed is not a concern, since the toolbar is disposed before or with the shell; still, I should probably check that the listener does not fire on an already disposed menu in some teardown order.

The same two patterns appear in sibling views: OverviewView shares one GridData across its first rows and tree, and TorrentListView has a shell-owned priority menu plus button and menu images created per widget and never disposed; those get the matching treatment. A test should create the info tab and assert that no two children hold the same layout data instance while all still grab horizontal space, and that after disposing the toolbar both popup menus report isDisposed while the shell remains open.